The four point filter classes in ObserveBuildingRequestDataUseCase each check `it is String` on a value that is already typed as String. The Kotlin compiler warns about this useless check. I want the redundant check gone so the build is free of the warning and the filtering intent reads clearly.

PointAFilter, PointBFilter, PointAManualFilter and PointBManualFilter all wrap a Flow<String>. In each collect lambda, `it` is a String, so `it is String` is always true. The compiler reports it as a useless type check. The condition that actually filters is `it.isNotEmpty()`, and each class emits only non-empty strings to the collector. Dropping the type check from all four leaves behaviour the same: an empty string is still skipped and every non-empty string is still passed through.

I could fold the four identical classes into one shared filter, or use the standard `filter` operator on the flow. That is a bigger refactor, though, and would touch the call sites, which I would need to check first. So I am making only this minimal cleanup. No other code needs to change. A test could feed each filter a flow with empty and non-empty strings and assert that only the non-empty ones come out, in their original order.